The click handler for the choice grid casts every entry in `choices` to `TextEntry` just to flip its mark and second text. Those casts are noise, and they hide the element type the list is meant to hold. The toggle logic should read directly against the list's element type, with the marking behaviour unchanged.

Right now `ItemClickListener` fetches `((AddonInfoChoice) host).choices.get(position)`, casts the result to `TextEntry`, and reads or writes `marked` and `secondText` on it. Any nonzero `marked` is treated as marked. In that case the entry is reset to 0 and `secondText` is cleared. Otherwise `marked` becomes 1 and `secondText` takes `selectedChoice`. The casts are needed only because `choices` probably isn't declared with `TextEntry` as its element type. The sibling `ItemClickHandler` has the same pattern over `host.daten` with `selectedMode`.

Rather than keep the casts or add a local variable, I'm dropping them and relying on `choices` (and `daten`) being typed as lists of `TextEntry`. That declaration change on the host classes, and wherever those lists are built, still needs checking across the project, or this won't compile. The behaviour has to stay exactly as it is: the nonzero check, the reset to 0 and the set to 1, the empty string on unmark, and the `notifyDataSetChanged`/`setAdapter` refresh. A test should tap one position twice and confirm it marks with `selectedChoice` and then returns to 0 with an empty `secondText`.